The CardWebViewActivity test checks that the metro QR bridge call returns ride code "0000", but never checks the QR image that comes back with it. A broken or missing image could pass unnoticed. The test should confirm the metro response carries a PNG data URI.

Right now the test calls rideCode(main, "getMetroQRCode") and reads only the "code" field inline, asserting it equals "0000". The page renders the metro QR from the "qrcode" field, so if encoding broke or the field came back empty or in another format, this test would stay green. I'll hold the returned JSONObject in a local so I can assert on both fields from one call. Calling rideCode twice would be wrong, because each call probably issues a new ride code and would disturb the token-refresh sequence the rest of the test depends on.

For the image, I'll check only that "qrcode" starts with "data:image/png;base64,". That pins down the contract the WebView relies on without coupling the test to exact image bytes. getString should throw if the field is missing, which also fails the test. assertTrue probably needs an import if the file doesn't have one yet.